Across the profile and settings screens, server responses are treated as successful by comparing the result code against a bare literal 200. This is repeated in many fragments and dialogs. Maintainers want the success code defined once per API client, so every screen checks it the same way. That makes the code clearer and means any future change happens in one place.

Today MineFragment checks `result.code == 200` in three places: the real-person verification result, `handleAvatarResult`, and the background avatar upload that posts a notice through the handler. The same literal appears in the phone, address, QQ, birthday, sign, real-name and email fragments, and in the gender and nickname dialogs. The meaning of 200 is written down only in comments, and nothing ties it to the API client that produced the result.

I will name the constant on each manager instead of adding a shared one. The verification result comes from `ApiManager`, so it compares against `ApiManager.CODE_SUCCESS`. Both avatar paths handle `BbsApiManager` results, so they use `BbsApiManager.CODE_SUCCESS`. Matching each check to the client that issued the result avoids mixing the two, even if both values are 200 now. I still need to confirm that both constants exist and equal 200. Behaviour should not change, including the null checks around each comparison. A test should confirm that a response with code 200 still takes the success branch on each screen, and that any other code does not.